The UI module logs through more than one helper: LogUtils in one place, LogUtil.logger in another. A single shared logger should replace them, so log calls look the same everywhere. BaseFragment still goes through the old helper and should move to the unified one.

BaseFragment casts its activity to IViewControl inside a try block. When the cast fails, it passes the exception message to LogUtils.error. Other classes such as ScrollHelper are moving to ZaxdLog at the same time, so BaseFragment should follow. Keeping LogUtils here would leave a second logging path alive, and the old helper probably could not be retired. The change is only the import plus the one call site, ZaxdLog.error, and behaviour stays the same: the failed cast is still caught and logged.

There is one edge case. The catch keeps using e.message!!, which throws if the exception has no message. Some cast failures may produce exactly that. The logger swap does not change this, but it is worth a look. I still need to check that ZaxdLog has an error(String) method and that no other files still import LogUtils. A test should confirm that attaching the fragment to an activity that does not implement IViewControl still logs through the new logger.